The trips screens are hard to read because of placeholder names. In PreviousTripsFragment the selected-tab argument is stored under a key called ARG_PARAM2 and read into a field called mParam2. A list field called mParam1 is only ever logged as "tripDates". The loader method is called getBookingRideDetails1. The application's customer id is read through getUserId_2. The same pattern repeats in the upcoming-trips fragment, the splash screen, the rides screen and the free-rides screen. I want these renamed to say what they hold or do, with behaviour, bundle keys and Firebase paths left exactly as they are.

The fragment takes the selected tab through newInstance(int param2). It puts the tab into the arguments Bundle under a constant named ARG_PARAM2, whose value is "tabSelected", and onCreate reads it back into mParam2. A separate field, mParam1, is declared as an ArrayList of strings. Within the parts I'm changing, it is only used in a debug log that already labels it "tripDates". The Firebase listener on the customer's bookingIdList fills the id list and then calls getBookingRideDetails1. That path is built from evteZoApplication.getUserId_2(). None of these names says what the value is. The "1" and "_2" suffixes also suggest sibling versions that a reader then has to go looking for.

My plan is a pure rename. ARG_PARAM2 becomes ARG_TAB_SELECTED, mParam2 becomes tabSelected, mParam1 becomes tripDates, the newInstance parameter becomes tabSelected, and getBookingRideDetails1 becomes loadBookingRideDetails. "load" fits better than "get" because the method returns nothing and resets and refills lists asynchronously. The constant's string value stays "tabSelected", so any arguments written before the rename still read back the same. In UpcomingTripsFragment the key is an inline literal and stays as written. I could also fold the two fragments' shared Firebase logic together, but that would change structure and risk behaviour, so I'm keeping it out of this change.

The accessor rename to getCustomerId touches more than this file. The upcoming-trips fragment, RidesActivity, SplashScreenActivity and FreeRidesActivity all build the bookingIdList path or set the customer id on a BookingRidesDetails through it. The comments that mention getBookingRideDetails1 or getUserId_2 need updating too, including the one in SplashScreenActivity about the id not being null. The declaration of getUserId_2 in EvteZoApplication has to be renamed in the same change or the build breaks. I also need to search for any remaining callers, probably including login or profile code, and for any callers of the public getBookingRideDetails1 outside the two fragments.

There is little to test beyond the build and equivalence. One test should confirm that newInstance with a tab value gives a fragment whose arguments hold that same int under "tabSelected", and that onCreate restores it. Another should confirm that the Firebase path is still "/customers/" plus the same id plus "/bookingIdList". In the splash routing, an empty customer id should still send the user away from TripsActivity, unchanged from today.